The timestamp at the top of response info in reports is formatted from a hard-coded date pattern, and that pattern is duplicated in more than one response class. The report timestamp format should be defined once and used consistently, so that it cannot drift between places.

Right now getInfo in AbsResponse builds the report header by formatting Helper.today in UTC with a literal "yyyy-MM-dd'T'HH:mm:ss.SSS". It then passes the result, with the timezone, status code, time and pretty body, into Constants.templateResponseInfo. NullResponse has the same literal in its own getInfo. Keeping the pattern as copies means anyone changing the report time format has to hunt down every one, and a missed copy makes reports show mixed formats.

I'll make both classes read a shared Constants.FTIME_FOR_REPORT. The template already sits in Constants, so the format belongs there too, and a per-class field would just bring the duplication back. The constant must hold exactly the current pattern so the output stays the same. Other places that may format report times with their own literal still need a look. A test should call getInfo on both response types and check that the timestamp part matches the expected pattern.